When an archived exam paper is reopened from the exam history, the right-hand button in the action bar never shows up and does nothing. So the user cannot submit the retaken paper. The button should appear with its image and submit when tapped.

Right now setRightBtnBackgroundAndListener in BaseActionBarActivity only looks up the btn_right ImageView and stores it in rightBtnView. Its doc comment even admits that the image id and listener parameters go unused. Every caller that passes an icon and a click handler gets nothing. The button probably keeps the visibility set in the layout, and it has no listener. The fix is to finish the method so it matches its name. It should set the image resource from resID, make the view VISIBLE, and attach the listener. I will also rewrite the comment to say that. Subclasses can then keep calling the same method and don't need to wire up the view themselves.

For retaking an exam, the subclass also has to know which paper it is. So examPaperID in RealExamDetailActivity2 becomes protected. The exam activity then fills it from the serialized DS_Exam extra before loading the questions. A test should open an archived record from ExamHistoryActivity and click btn_right. It should confirm the dialog and then check that a new record is saved with the same EXAMPAPERID.